When the no-argument dispose method exists but throws while running, the handler wrongly falls back to looking for a dispose method that takes a Boolean. This can hide the real failure or call the wrong method. The fallback should happen only when the no-argument method is missing, and real failures should be reported.

In CommonDisposeHandler, I look up DISPOSE_METHOD_NAME with no parameters via getDeclaredMethod and invoke it statically. Any Exception from that block sends control to the fallback, which looks for an overload taking a boxed Boolean. That catch is too broad. It covers a missing method, but it also covers an IllegalAccessException or an InvocationTargetException thrown by the no-arg dispose itself. In those cases the Boolean lookup probably fails as well, and its stack trace then hides the original error. If both overloads exist, the code even runs a second dispose after the first one has already failed.

I narrow the first catch to NoSuchMethodException, which is exactly the case where the one-argument variant is worth trying. I keep the fallback body as it is, including its own catch-all that prints e1. I then add a separate catch for all other Exceptions from the first attempt, which prints that exception's stack trace. I keep this ordering so the more specific catch comes first, as Java requires.

A test should cover three cases. A class with only the Boolean overload should still get disposed. A class whose no-arg dispose throws should not have the Boolean overload called. The failure from the no-arg dispose should be the exception that gets reported.